The bookmark and history manager tabs each keep their own copy of the remembered sort mode, and their own identical logic for re-sorting by it. The two copies can drift apart. Both tabs should share one definition of this behaviour, while each tab still sorts as it does today.

Today BookmarkManagerTab and HistoryManagerTab each declare a private m_sortMode that starts at SiteManager.SM_BY_VISITS. Each enumerateUrls repeats the same branch. It sorts m_siteAdapter with TitleComparator for SM_BY_TITLE, DateComparator for SM_BY_DATE, and VisitComparator for anything else. Both classes extend SiteManagerTab, which already owns the adapter. So the field and the branch belong there. I'll add a protected m_sortMode with the same default, plus a protected sortBySortMode helper, and have both tabs call it just before notifyDataSetChanged.

I'm keeping the field per instance rather than making it static. Each tab then still remembers its own choice, which matches the current per-tab behaviour. Whatever code sets m_sortMode when the user picks a sort still needs a look. It has to write to the inherited field now, and a leftover local declaration would shadow it. A test should check that each tab sorts by visits at first. It should also check that after a sort is chosen, a reload re-sorts that tab by that mode without changing the other tab.